Reading or writing data longer than a single frame on an NTag DNA chip goes wrong. From the third frame on, the next chunk starts at the wrong spot, so large files come back corrupted or get written to the wrong place. Multi-frame transfers should cover the whole file in order.

In NTagXDNA, the chunked read and write loops count `iterations`/`iterations2`, adjust `maxLength` or `divide` as they go, and then set `offset` for the next frame. Right now they assign a fixed value: 239 in the loops that use `divide`, and 247 in the others. That is only right for the second frame. Every frame after it goes back to the same offset, so the third and later chunks repeat the second chunk's data and never go past it. `offset` has to grow by the chunk size each round, so I'm changing all four places from plain assignment to `+=`. I'm keeping each loop's own step, 239 or 247, and not merging them into one constant, because the loops clearly size their frames differently.

Transfers of one or two frames behave the same as before, as long as `offset` starts at zero. That starting value, and how `length` and `maxLength` stop each loop, still need a look. A test should run a read and a write long enough to take at least three frames in each of the four loops. It should check that consecutive offsets are 0, step, and 2×step, and that the bytes put together match the source.